AppConfig has turned into a grab-bag. It exposes the same ColorResolver under four field names, and the base URL under two methods, baseUrl and getBaseUrl. Callers pick whichever spelling they find first. The config class should expose one clear way to get the server base URL and should not duplicate color or formatting helpers. Callers should use a single consistent entry point, so the duplicates can go away.

Right now this adapter builds product icon URLs and operator icon URLs by calling AppConfig.baseUrl. That method only forwards to getBaseUrl, which reads the base_url string resource. The other AppConfig aliases, the four ColorResolver fields INSTANCE, instance, colorResolver and resolver, are the same kind of redundancy. Some callers even fetch a resolver into a local variable they never use. I want AppConfig down to the typeface, getBaseUrl and the app code.

Once the baseUrl alias goes, every caller has to switch to getBaseUrl. Here that means the two Glide loads in SelectableAdapter. The banner adapter and the Kotlin home adapter need the same switch. Callers that touched the resolver fields or the old formatter names also move to CurrencyFormatter.formatCurrency and getColor. The URL pieces stay the same, including the "http" prefix check and the "img/icon/" and "img/icon/operator/" paths, so the resulting URLs should be identical. I'd probably still search the whole project for any remaining baseUrl( or AppConfig.resolver-style uses, since the build will fail on any I miss. A test could pin down that icon URLs for relative file names still start with the base_url resource value.